The layout render composable (LayoutComposables.render) cannot be replayed on recomposition. It takes its content and host callbacks as Consumer, but its restart invoker still uses the older function interfaces. Because of that, the invoker cannot be built from render's own arguments or installed as a restart update block. Render should re-run with the arguments it captured, like the other restartable composables do.

ComposeLayoutInvoker implements BinaryFunction and stores content and host as UnaryFunction, in both the fields and the constructor. Render hands its callbacks around as Consumer, and the restart scope's update block probably expects a BiFunction, as ActionInvoker's move from wm2 to BiFunction suggests. So render cannot construct the invoker from its own parameters. I could wrap each Consumer in an adapter to UnaryFunction. That adds an allocation and a layer on every restart, and it keeps two parallel callback types alive. Retyping the invoker to implement BiFunction and to hold Consumer directly is simpler and matches the other invokers.

The fields and the captured arguments otherwise stay as they are. That covers the int majorAxisMin and majorAxisMax, which become true when nonzero and are passed back as 1, and the changed and defaults flags. The replay method still needs a look, because it has to satisfy BiFunction's signature and call render with the retyped callbacks. A test should compose render inside a host with counting Consumer callbacks, force a recomposition, and confirm that render replays without a cast failure.